The spotlight header's slides can't be reached by the shared, merged click listener. That listener has to cast the adapter and invoke its item-click callback, but the callback is private to the slide adapter. Taps routed through the shared path need to open the spotlighted item just as a direct tap on a slide does.

Right now SlideAdapter keeps its tap callback as a private constructor property, clickAction. Each bound slide calls it from its own view click listener, passing slide.item. Other code, such as the merged click listener that dispatches by kind, probably handles kind 4 by casting an adapter. Once it has the cast, it has no way to reach the callback. So I'm exposing the callback publicly as onItemClick. I'm adding @JvmField so it shows up as a plain field rather than through a getter, which helps if the listener or its glue is Java or looks the field up reflectively. The exact need there still needs a look.

I'm also adding a typealias, SpotlightClickHandler, pointing at SlideAdapter. That gives the listener the name it casts to. I'm not renaming or wrapping the class, because that would touch every existing construction site. The listener's kind-4 branch has to change to cast and invoke onItemClick, and constructor call sites that pass the callback by name have to switch to the new parameter name. A test should check that a dispatch with kind 4 delivers the same SpotlightHeaderItem as a direct tap on the bound slide view.